GetAuthorizationDetails no longer compiles against the updated data-layer APIs. The authorization-request fetch now returns a wrapped result rather than the bare request, and the session no longer exposes its token as a plain property. The authorization details screen still needs the same result, so the use case must be brought back in line.

The use case zips four Singles: currencies, the authorization request from getAuthorizationRequest.fetchAuthorizationRequest, the session from loginWithCode, and the user info. AuthorizationDetailsZipper then builds AuthorizationDetailsResult from them. Two inputs have changed shape underneath it. fetchAuthorizationRequest now emits a wrapper whose payload sits in a data field, so the zipper would receive the wrong type where it reads intentFiatWithdrawal. The session now reads its token through getSessionToken() instead of a sessionToken property. Other use cases across the project are being renamed and reshaped in the same sweep, so this is probably part of that wider data-layer realignment.

I would rather unwrap with .map { it.data } at the zip source than change the zipper's signature. That keeps the zipper and its currency lookup working on the plain request. For the token I only switch to the accessor and keep .orEmpty(). I should check whether data can ever be null, since map would then fail. A test should assert that accessToken, username, amount and the matched currency all come through unchanged.